Value classes in app.core compare their fields for equality through the `Objects2.areEqual` helper. We want them all to use the Kotlin runtime's `Intrinsics.areEqual` instead, so equality checks go through one consistent null-safe comparison. Observable equality and hash behaviour must not change.

`YourLibrarySearchPageParameters.equals` returns false for anything that is not a `YourLibrarySearchPageParameters`. Otherwise it compares `username` and `uri` with `Objects2.areEqual` and joins the two results with `&&`. The same helper shows up in the equals methods of many sibling classes: TabTitle, Props23, SendEvent, Result6 and others. I am retiring that dependency in favour of `kotlin.jvm.internal.Intrinsics.areEqual`. That method is the Kotlin runtime's null-safe equality and is probably already on the classpath. Using it means every class relies on one shared runtime helper rather than a local one.

The swap is mechanical. I add the `Intrinsics` import and replace each call, leaving the instanceof checks, field order and `&&` short-circuit untouched. A null field on either side has to behave as before. Two nulls are equal, and one null is not. A test should pin down equal and unequal username/uri pairs, null in each field, and matching hashCodes for equal instances. NewResponseReceivedEvent still needs a check that `Intrinsics` resolves there. Once no callers remain, Objects2 may be removable.